The view setup in OnlyAutherFragment and the other login, registration and password fragments casts every findViewById result by hand. Since the view lookup is now generic, these casts are redundant, produce lint warnings and clutter the code. They should go, with behaviour unchanged.

In onCreateView, OnlyAutherFragment inflates R.layout.fragment_authentica once while mView is null. It then looks up mNext, mAutherName, mAutherNumber, mTitle, mLeft and mClose, and each lookup carries an explicit cast to Button, EditText, TextView or ImageView. With the generic findViewById, the target type comes from the field being assigned, so the cast adds nothing. I will drop the casts and leave the ids, the assignment order and the listener and text calls that follow exactly as they are. The same cleanup applies to RegBindAllFragment, ForgetPwdStep1Fragment, LoginPhoneFragment, ChangePwdFragment, ForgetPwdResultFragment and LoginQuickFragment, probably among other sibling fragments, so the code style stays uniform.

Runtime behaviour does not change. A type mismatch still fails, only now at the assignment rather than at the cast. The build has to compile against an SDK version that offers the generic signature. No new logic needs a test. A build plus a quick pass through each screen is enough to confirm the views still bind.